The search request code talks to the HTTP library through single-letter names such as e0, f0 and j0 from the jc package, with methods like g, a, f, b and d. Nobody reading it can tell what a request builder, body or call is. These should be written against the HTTP client's real public API, with behaviour unchanged: same URL, User-Agent header, JSON POST body and asynchronous callback. That makes the search path readable and maintainable.

Today the search flow records the query and reads the search URL from AppConfig. If the URL is not empty, it appends "?withAnimation=true", turns the params into JSON and, when that JSON is not empty, builds a request. It does this with an e0 builder, setting the URL with g, adding the User-Agent header with a, attaching a j0 body made with ApiClient.JSON_MEDIA_TYPE through f, and finishing with b. It then sends the request with httpClient.b(request).d(...) and a StickerTaskHelper callback. The names are unclear, but they line up with okhttp3's Request.Builder url/addHeader/post/build, RequestBody.create, and OkHttpClient newCall/enqueue. I'll swap the jc imports for okhttp3.Request and okhttp3.RequestBody and use those calls directly. I'm matching the calls one for one rather than restructuring, so the null-request handling and the exception swallowing stay exactly as they are.

This only compiles if apiClient.httpClient is an OkHttpClient and ApiClient.JSON_MEDIA_TYPE is an okhttp3 MediaType. StickerTaskHelper must also implement okhttp3's Callback. Those other files probably need the same change, and I still have to check them. It's also worth checking that the linked okhttp version still has the RequestBody.create(MediaType, String) overload. A test should confirm that a non-empty URL produces a POST to the URL with the suffix, carrying the User-Agent header and the JSON body. It should also confirm that an empty URL still leads to the empty-result path.